Callers in the casino app still import and use the old `com.elmedor.auth.Translations` object for localized strings. The auth module now exposes its text lookup under a different name, so these call sites are out of step and are probably keeping the app from building. This affects the amount-limit view holder, which builds the locked-limit dialog title and the min/max validation messages. Every caller should use the current lookup. The same keys and the same translated text should appear.

Today `AmountLimitViewHolder` imports `com.elmedor.auth.Translations` and calls `Translations.translate` in three places. One builds the "TXTMOB_Limit_is_locked" title passed to `AlertDialogHelper.showLockedDialog`. The other two build the Min and Max validation messages, each with a `formatLimit` argument for `limitConfig.config.min` or `max`. The auth module's text entry point is now `TextResources`, which still offers `translate(key, args...)`. The fix here is small: swap the import and the receiver, and keep the keys and arguments as they are. I don't want a local alias or a wrapper that keeps the old name alive. Other callers are moving to `TextResources` directly, and an alias would hide an API that is on its way out.

This rename spreads beyond this file. In other callers, `translateDefaulted` calls, some of which pass explicit default-mask arguments from Java, collapse into plain `translate` calls. `Translations.getCashier()` becomes the `TextResources.cashier` property. Some files also pick up `JsonUtils` in place of `JsonHelper`, and `App.getApp()` in place of `getInstance2()`. I still need to search the project for any remaining `Translations` imports. I should also check that the varargs `translate` formats one argument the way the old call did. A test should check that the Min and Max messages and the locked-dialog title resolve to the same strings as before, with the formatted limit inserted.